Suggestion lookup in the keyboard service only works when the dictionary's auto-completion is one particular backend. Any other backend makes the suggestion path fail instead of offering completions. Suggestions should work with whatever auto-completion the dictionary supplies, so backends can be swapped.

When the service builds suggestions, it lowercases the typed word and asks `dictionary.autoCompletion` for completions. In doing so, it casts the provider to `AwsAutoCompletion` and casts the result to `MutableList<String>`. Then it copies that list with `toMutableList()` anyway. If a different implementation is plugged in, the cast throws a ClassCastException on every keystroke that reaches this path. The result cast is also pointless, because a copy is made right after. I'll call `autoComplete` through the abstraction and copy the result with `toMutableList()`, so the capitalisation loop that follows still gets a list it can edit. Once the cast is gone, the `AwsAutoCompletion` import has no use and goes too.

This relies on the interface behind `dictionary.autoCompletion` declaring `autoComplete(String)` with a return type that supports `toMutableList()`. I still need to check that signature. A test should use a non-AWS auto-completion stub, type a word with mixed case, and check that suggestions come back with the typed word's capitalisation copied over, without throwing.